Hotel searches never show up in the history drawer. After a user searches for hotels, opening the drawer should offer that search (city and dates), and tapping it should rerun the search and bring back the same results, so recent searches can be repeated without re-entering them.

Today executeHotelSearch in HotelFragmentHandler saves the request under PreferenceKey.HOTEL_FRAGMENT, which is probably just the form's last state, and then opens the results. Nothing records the search among the recent ones. My reading is that the history drawer (HistoryDrawerHandler) lists the "hotel_search_history_v3" set, but that still needs a look. So I add the request to that set through putObjetToSet, capped at 10, right where the search runs. That keeps every entry point that goes through executeHotelSearch covered, instead of hooking each caller. I leave the existing HOTEL_FRAGMENT save as it is.

The test extends the existing search scenario. It opens the history menu item and reads the first row of list_hotelSliderHistory. Leading whitespace gets stripped, and the row should read "Goa\n10 Mar - 13 Mar". Then it clicks that row, waits for a new HotelSearchResultActivity to load, and asserts its rows equal the original results. That ties the saved entry to a search that actually reruns.